When a parking push arrives while the app is in the background, whether it is an extend reminder or a notice that parking has ended, the user gets only a plain notification. It has none of the extend, restart or ended actions that the rich parking notification offers. A camera parking push also opens the app's main screen with no context, not the session it is about. Background parking pushes should show the rich parking notification for their session. Tapping a camera parking push should open that session. Users then act on parking straight from the notification.

When the app is not in the foreground, the background branch of the remote-message handler builds an Intent to MainActivity. It collects NotificationOption entries, where the in-app message number wins over clickAction, and posts a generic notification with the push's title and body. Nothing checks what kind of push it is. A parking push with a category ends up looking like any other message. A camera parking push carries its data under CAMERA_PARKING_NOTIFICATION_DATA_KEY, but that data never reaches the tap intent, so MainActivity cannot open the session.

For parking pushes I want the rich notification that ParkingNotificationService already builds. That service evaluates the session, chooses between extend, restart and ended, and handles the actions. I could build that notification here, but then two places would decide which variant to show, and the actions would still have to route back to the service. Handing off to the service keeps one owner for the notification. The service reads its inputs from Prefs: the session token, the category, the notification id, the restart small text and body, and a shown flag. So I write those keys and then call JobIntentService.enqueueWork with a plain Intent that has no action, which lets the service evaluate the session fresh. Then I return early so no generic notification is posted as well. I need to confirm the job id I pick, 4369, matches what the service uses elsewhere, because JobIntentService expects one id per service.

To detect a parking push, I match remoteMessage.data under a "category" key against PushNotificationCategory.entries by their category string. An unknown or missing category gives null and falls through to the existing generic path, so ordinary pushes behave as before. The session token comes from a "sessionToken" key. I add both keys as constants next to the existing data-key constants. A missing token, title or body becomes an empty string rather than null. I should check how the service handles an empty token, since that probably means it cannot evaluate anything.

I only assign richNotificationID when the stored value is -1, using Random.nextInt(1, Int.MAX_VALUE). A later push for the same flow then reuses the id and replaces the existing notification instead of stacking a new one. I need to confirm that Random is already imported as kotlin.random.Random. I also need to confirm that a `context` value is in scope in this handler, because the new call passes it to the helper rather than calling AppContextProvider.get() again.

For camera parking, I keep the generic path but first check remoteMessage.isCameraParkingNotification(). If getCameraParkingData(title, body) returns data, I put it on the intent under MainActivity.EXTRA_CAMERA_PARKING_DATA. If the data fails to parse, the intent stays as it is today. The foreground path is untouched. The new imports are JobIntentService, Prefs and the service class.

Tests should pin down several things. A background push with a known category enqueues the service, posts no generic notification, and writes the token, category, texts and shown flag to Prefs. An existing richNotificationID survives a second push. An unrecognised category still produces the generic notification with the same option order. A camera parking push carries the parking data extra, and a malformed payload carries none.